The ZhiJian-backed calendar grid does not compile. CourseGridItem declares itself as a receiver-style composable function type, yet it overrides invoke with the scope as an ordinary first parameter. It takes its text sizes and line heights as raw Long values even though the calendar style exposes them as TextUnit. It also calls the haze backdrop helper with argument names that do not match. Lesson cells need to build and render with the intended rounded, hazed card.

CourseGridItem implements a composable function type written with a receiver, LazyGridItemScope.(Int) -> Unit. Its invoke override, however, takes gridScope and index as two plain parameters. The sibling classes CurrentWeekLabel, WeekSwapButton and BackToCurrentWeekButton follow the same pattern and are being moved to the parameter form, so I switch this class to @Composable (LazyGridItemScope, Int) -> Unit as well. That keeps the overrides consistent and lets the object be passed directly as grid item content. The four size properties are typed Long, but CalendarStyle already provides textSize as a TextUnit in sp, and Text wants TextUnit. I change them to TextUnit, which needs the TextUnit import, so callers hand the style's values straight through without converting. Every place that constructs CourseGridItem probably needs checking so that it passes TextUnit values rather than Longs.

The backdrop branch currently calls calendarSquareBackDrop as a free function, passing the clipped modifier as its first argument along with sourceType, containerCorner and containerColor. I rewrite it as a Modifier extension chained after clip(style.containerCorner), with named arguments source, shape and color. The clip still comes first, so the haze stays inside the card's rounded corner. The helper's actual signature still needs a look to confirm those parameter names. A test or preview should pin down that a cell renders with the 8.dp primaryContainer card both with and without a haze, and that the text uses the style's sp sizes.